The help center's call handler checks the phone-call permission but stores the result in a variable named after write-contacts. Other activities likewise label storage requests with a read-contacts name. These misleading names confuse readers about which permission is involved, and they should reflect the real permissions.

In the help center's click handling, an ACTION_CALL intent is built for the support number. Its CALL_PHONE check is stored in hasWriteContactsPermission. The code compares that value to PERMISSION_GRANTED and, if it is not granted, requests CALL_PHONE and returns. The name is simply wrong: nothing here touches contacts. Several other activities have the same problem. They request READ_EXTERNAL_STORAGE under a constant called MY_PERMISSIONS_REQUEST_READ_CONTACTS, which probably came from copying the Android permission sample.

I rename the local variable to hasCallPhonePermission and leave the logic exactly as it is, including the early return and the CALL_PHONE request code. The storage constants get renamed to REQUEST_STORAGE with the value 101 kept. In ForumAttestationActivity, 101 also serves as the album pick code, so every use there has to move together, including startActivityForResult and the onActivityResult check. This is behavior-neutral, so the build compiling is the main check.